ScaleAction, like the composable lambda classes around it, refers to Kotlin and Compose runtime types through short, unclear names such as nr.Function1, w2.Composer, w2.b_2.H and yq.Unit.a. That makes the code hard to read and hard to check against the real library APIs. It should use the standard Kotlin and Compose names, and its behaviour should stay exactly as it is.

Right now ScaleAction implements a Function2 from an unclear package and casts its first argument to w2.Composer. It unboxes the second argument and ignores it. It then calls x_2.I with enabled, scale, duration, onChange, the composer and b_2.H(1), and returns yq.Unit.a. The sibling lambdas (SliderBlock, SliderContent, FormFieldLambda, ScheduleLambda) are moving to kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want this class to match so the same names mean the same thing everywhere.

This is a pure rename, so I keep the argument order and the literal 1 passed to updateChangedFlags. I also keep the unboxing of the unused changed argument. The b_2 import goes away, and Function1 stays imported, probably for the onChange field. x_2.I must accept the standard Composer type, which still needs a look. A test should pin down that invoking the lambda still renders once and returns Unit.INSTANCE.